The track name formatter still takes its preferred display locale from the old value-holder wrapper, while the injector setup now supplies a StateFlow of Locale. Its injected type should match that StateFlow, so language names keep rendering in the user's chosen locale and the build stays consistent.

Right now TrackNameFormatter has an injected prefferedLocale typed as ValueHolder<Locale>. getDisplayLanguage reads it through get() and passes the locale to Locale.getDisplayLanguage when turning a language tag into a readable name. A null tag, or a tag that asLocale cannot parse, yields an empty string. The field injector's setPreferredLocale already takes a StateFlow<Locale>, so the field type no longer matches what gets injected. I'll switch the field to StateFlow<Locale>, replace the ValueHolder import with kotlinx.coroutines.flow.StateFlow, and read .value in place of get(). That is a synchronous read of the current locale, the same shape as before, so I don't need a coroutine or a collector here.

The injector currently assigns to instance.preferredLocale, but the field is spelled prefferedLocale. Either the injector writes prefferedLocale or the field gets renamed. I'm keeping the existing misspelled name to limit churn and pointing the injector at it. The other providers and consumers of the locale probably still need a look to confirm they all publish a StateFlow.

A test should check three things. With an injected StateFlow holding, say, German, a tag like "en" gives the German display name. Updating the flow's value changes the output on the next call. A null tag still gives "".